The works profile page (for example ark://p/works/101) has several problems. Empty cards for contests, writing awards and the pre-rally group can sit over the header. The title is hard to read on the cover's grey. The add-to-shelf button is too small to see and tap easily. The page's toolbar does not act as the page's action bar, so it has no title, no cart and no back arrow. For a serial such as 201, the readers'-recommendation row should show the recommendation itself. Reading and buying start from this page, so each of these should work properly and be covered by tests.

Today `BaseProfileFragment` does very little with its own toolbar. When `binding.toolbar` exists, it only sets the overflow icon. The activity's action bar stays hidden, and nothing makes the fragment's toolbar take its place. So whatever the page builds through the options menu has nowhere to appear. That covers the add-to-cart action view, the title and the up arrow. From the user's side the toolbar is a bare strip: they cannot add the works to the wish list from it and cannot go back with it.

The code already shows how to fix this. According to the comment I plan to write, `BaseRefreshFragment` makes its toolbar the support action bar. I will do the same in `BaseProfileFragment`. Inside the existing `binding.toolbar?.let` block, I cast `activity` to `AppCompatActivity`, call `setSupportActionBar` with the toolbar, and enable `setDisplayHomeAsUpEnabled`. The other route would be to inflate the menu straight onto the toolbar and attach a navigation click listener by hand. That would duplicate the menu handling, which probably lives in `onCreateOptionsMenu` and the home-item callback, and it would differ from the other refresh pages. Going through the action bar keeps one path.

There are a few edge cases. The cast stays a safe one, so a host that is not an `AppCompatActivity` just keeps the old behaviour and does not crash. The toolbar binding is nullable, so layouts without a toolbar are untouched. I still need to check that the host activity really routes the home item to finishing, and that making the toolbar the action bar does not change the overflow icon I set just before. The header fixes belong to other files and still need their own changes. Those are hiding the empty contest, award and pre-rally cards, picking a title colour that reads on `gray_black`, giving the add-to-shelf button a finger-sized height, and making serial 201's recommendation content show.

The tests in `WorksProfileTest` should pin these outcomes down rather than the wiring. On works 101 the test should assert three things. First, `column_contest_card_view`, `column_writing_award_view` and `pre_rally_group` are none of them shown. Second, the contrast between the `header_info` title's colour and `Res.getColor(R.color.gray_black)` exceeds 4.5, which is the usual readable ratio. Third, the add-to-shelf view is at least `40.dp` tall before it is clicked. For serial 201, checking only that the "喜欢本作品的人也喜欢" heading scrolls into view is too weak. The test should instead scroll to the recommendation's own text, "Each stop is a story; read them on a train."

I will add a new test that signs in as reader1001, opens works 101 and looks inside the `Toolbar`. It should find a shown `AddToCartActionView` that has a click listener. It should also find either "出版" or the works' title among the toolbar's texts, since I am not sure which of the two the page puts there. Clicking the cart should make the server's wishlist, read through `RestClient("wishlist", ...)`, list works 101 first. Clicking the `ImageButton` whose drawable is the toolbar's `navigationIcon` should leave the activity finishing. To find these views, the test needs a small `views` helper that flattens the view tree.

Alongside this, the shelf filter test should seed works 201 next to 301. The 出版 filter should then leave out the original (root kind 0) as well as the audio works. A new 原创 step should check that filtering by kind 0 keeps 201 alone.